Every Robolectric test class for the app's screens (main, send, zwrite, viewinfo, splash, zlogin) repeats the same setup: a static import of the shared test helpers, plus a @Before that starts the stub ASP server and an @After that waits for the app's worker threads to settle. A new test class can forget either half and then leak threads into the next test. SendTest also keeps its own copies of the 최서연 and 최민준 member records, which duplicate records MainTest already defines. I want the server start and the thread settling to happen once for every test class, and the member records kept in a single place.

Today Host is a package-private class of static helpers: server() starts AspServer, settle() waits for the app's worker threads, and there are text(), until(), started(), dialog() and pref(). Each test class imports Host statically. Each one also declares a setUp that calls server() and a tearDown that calls settle(). That pair is copied the same way into MainTest, SendTest, ZwriteTest, ViewinfoTest, SplashTest and ZloginTest. Nothing makes a new test class include it, and the tearDown is what keeps a worker thread from one test reaching into the next.

I will make Host a public abstract base class. Its @Before method starts the server and its @After method calls settle(). Each test class then extends Host and drops its own lifecycle methods and the static import. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner builds on the JUnit 4 runner, so the behaviour per test should not change. I will keep the existing static helpers static. Subclasses and the static helpers inside them, such as SendTest.fromParent and ZwriteTest.open, can still call them without qualification through inheritance. That means none of the call sites change.

Another option is a JUnit rule held by each class. But that still needs a field in every test class, which is the same kind of boilerplate I want to remove. A base class fits here because every one of these classes already needs exactly these two steps.

One detail matters: the superclass methods must not share names with anything a subclass might declare. I will name them startServer and settleThreads. If a subclass later declared its own setUp, it would then add to these steps rather than silently replace them. That only holds if no subclass overrides these two names, so it is worth a look across the test sources. Settling must also still run when a test fails, and @After guarantees that.

While I am editing SendTest, I will drop its SEOYEON and MINJUN constants. MainTest already has CHILD_SEOYEON with the identical string. MINJUN maps to CHILD_MINJUN, which MainTest already carries. ZwriteTest references SendTest.SEOYEON and SendTest.MINJUN, so those references switch to the MainTest names. ZloginTest needs a small tidy-up: it now imports RuntimeEnvironment instead of using the fully qualified name.

The test classes themselves are the check. Each should still pass with no changes to any test method bodies beyond the member-record references, and the suite should stay stable when run in different orders. If a class stopped settling threads, that would show up as flaky behaviour in whichever test ran after it.